The service issue screen's view model has fallen behind the shared contracts used by the history note, note attachment and searchable-picker components, so opening issue history notes, viewing all notes, opening a note's attachments, or choosing a checklist template from an issue no longer works against those components. A service issue also cannot act as the owning list for its history notes under the current list-store contract. The issue screen should open all of these again, with notes added to the issue's own history, and the checklist picker should list templates by name, one label each.

The issue view model builds several child view models. For attachments it makes a HistoryAttachmentLocalViewModel, loads the Realm note by id (or a blank HistoryModel if it is missing), and hands over the note's attachments and a note view model through loadAttachments and setNoteViewModel. For a single note it builds a HistoryNoteLocalViewModel and wires it with setParentObject, setEntityType, setEntityId and setIsNewNote. The view-all screen casts the issue to IModifiableObject. The checklist picker builds SearchableItem values with named id, label and order arguments, passes them to SortedSearchViewModel with a title, and listens on the fragment's selectionChanged stream. All of these lean on APIs that have moved on.

The cause is a change in the shared contracts, not a logic fault here. The parent of a note list is now an ItemListStore, not IModifiableObject. The attachment view model takes its attachments through setAttachments and exposes selectedAttachment as a property. The note view model is wired with setPresenter, setEntity, showProgress and setAttemptingSave. SearchableItem is built positionally with seven values, SortedSearchViewModel needs a LabelFormat, and the search fragment now publishes picks on updates. I keep each call site's meaning and map it onto the current API: the issue is still the parent, EntityType.ServiceIssue is still the entity, the issue id still goes in, and isNewNote still reaches the note view model. The name showProgress for the call that gets the issue id is unclear, and so is setAttemptingSave for the flag that marks a new note. Both probably just match how the note view model is laid out now, and I need to read them there before I trust them.

For the issue to be a valid parent, ServiceIssueLocal has to implement ItemListStore. Its getItems returns the histories list, and its addItem adds a note inside editLinks, creating the RealmList first if it is null so a new issue can take its first note. I prefer this to an adapter class wrapped around the issue, because the other places that cast issue to the contract stay one-line casts. The picker also sorts and labels by displayName, so LocalCheckListTemplate needs a getDisplayName that returns its name value.

Edge cases stay as they are. When the note id is not found, the blank HistoryModel still gives empty attachments, and its missing ordinal reads as -1, so isNewNote is true, the same as for any ordinal of 0 or below. The cast to ItemListStore still throws if issue is null, as the comment already warns. A template with no id still maps to -1 and one with no name to an empty label, and the sort still uses case-insensitive order with null names treated as empty.

For SearchableItem I fill the second, fourth and fifth slots with empty strings, put the name third, the index sixth, and false last. With LabelFormat.OneLabel only the single label should show. I still need to check the constructor's parameter order so the name lands in the label field and the index in the order field. The selection handler still pops the back stack and looks up LocalCheckListTemplate by checkListTemplateID against the selected id.

A test should pin down that the note view model built for an issue gets that issue as its presenter, ServiceIssue as its entity, the issue id, and the new-note flag for ordinals at or below zero and for a missing note. It should check that addItem on an issue with no histories creates the list and adds the note. It should also check that the checklist picker lists templates in case-insensitive name order with their ids, and that picking one resolves the matching template.